Read-aloud playback goes through the platform media player, which streams each chapter's audio straight from its address. Playing a chapter again, or seeking back in it, downloads the audio again, and nothing is kept between plays. Read-aloud should instead go through the app's cached media pipeline, so audio that has already been fetched is reused.

Speed handling also needs fixing. A speed chosen while a chapter is paused is not applied and is gone when playback resumes. The speed should apply whenever it is set.

Screens must see the same events and states as today: loading, size, progress, pay prompts, timer, and moving on at chapter end.

Right now `ReadAloudManager.load` builds a `MediaPlayer` for the chapter. It calls `setDataSource` with the audio URL and then `prepareAsync`. When the player is prepared it starts playing and applies the speed through `PlaybackParams` if the speed isn't 1. It then posts "audioLoading" false, posts "audioSize" with the duration, moves to state 1 and starts `trackProgress`. Completion calls `onChapterEnd`. An error clears loading and posts state 4. `setSpeed` only touches the player when `status == 1`. So a speed picked while paused is stored but never reaches the player, and resume calls `start()` without reapplying it.

The main need is caching. `MediaPlayer` fetches the URL itself, so I can't put a cache in front of it. I could download files by hand and feed local paths, but that adds file management here. A more direct route is to use ExoPlayer fed with a media source from `MediaSourceFactory.createMediaSource`, which takes a Uri and a header map and should give cached reads. I pass an empty header map.

The callbacks need mapping. ExoPlayer has no "prepared" event; it reports `STATE_READY`. READY comes back after every rebuffer or seek, so I'll keep a `started` flag in the listener. That way loading, size, state 1 and progress tracking are posted once. `STATE_ENDED` goes to `onChapterEnd`, and `onPlayerError` does what the old error listener did. I'll call `setPlaybackSpeed`, set `playWhenReady` and then `prepare`, so speed is in place before playback starts. `setSpeed` will call `setPlaybackSpeed` on the player whenever one exists, which fixes the paused case. Resume becomes `play()`.

There are type differences to handle. ExoPlayer's `duration` is a Long and can be negative (unset) before it is known, so `duration()` clamps it at zero. Positions are Longs, while "audioProgress" and `progress()` are Int, so they convert. `seekTo` widens the Int. The builder needs a Context, so `appContext` must be set before `load` runs. ExoPlayer expects calls from the thread it was built on. The repository callback probably runs on the main scope, but I should confirm. I still need to look at the parts of the file I'm not editing: pause, stop and release. ExoPlayer has `pause()` and `release()` under those names, but any other `MediaPlayer`-only call there would break.

The tests change as well. Robolectric's `ShadowMediaPlayer` and its media-info provider no longer apply, because ExoPlayer really decodes the file and writes it to an `AudioTrack`. I'll shadow `AudioTrack` so its playback head stays at 0. With nothing consumed, the chapter stays playing instead of racing to its end. ExoPlayer's playback thread waits on the main looper's clock, so `waitFor` should advance the clock a little each turn rather than just idling. The test server's chapter audio probably needs to be in a format ExoPlayer can extract without a real decoder, which is likely why it serves `.wav`. The repository test's expected URL follows that.

The read-aloud tests should pin down several things. Starting a chapter must post loading false, a positive "audioSize" and state 1, exactly once even if the player rebuffers. Pause and resume must keep state 3 and then 1. A speed set while paused must still be in effect after resume. A failed load must end in state 4. The end of a chapter must still move on to the next one, and the pay and timer behaviour must stay as before.